Editing an activity from its detail screen may lose the activity's contacts. The case is when the user leaves that screen and comes back to it, then taps 编辑 and 完成 without touching anything. After saving, the activity should still list the same contact, showing 联系人:1. Today no test covers that path, so a regression there would go unnoticed. I want a test that walks the user's path end to end and fails if the contact count changes. The contact-picking steps should not have to be copied from the existing creation test.

The existing createsActivityForCustomerWithContactAndColleague test picks its contact inline. It taps btn1 on the form, confirms the 从团E同步联系人 dialog, waits for 王经理 to appear, taps that row and returns to the form. The new scenario needs exactly the same steps. Copying six lines of UI choreography into a second test would mean two places to fix whenever the contacts screen changes. So I am pulling them into a static addContact(Activity form) helper next to newForm, and the creation test will call it with no change in behaviour.

The new test builds an activity with that contact, picks 电话沟通 as the type and types a description. It saves with right_btn and returns to the list. It then opens the detail by its generated subject: today's date with the dashes stripped, followed by 与华南精密公司进行电话沟通. Calling resume(detail) simulates the user coming back to the screen, which is the step I suspect matters. Probably the detail reloads or rebuilds its state on resume, and the save then sends a contact list that no longer holds what was loaded. I still need to look at the detail screen's resume and save paths to confirm that. The test then taps edit and done back to back, so nothing but the round trip could change the data. It leaves the detail, reopens it fresh, and checks for 联系人:1.

The assertion passes the full screen text as its message, so a failure shows what the count became. One fragile point is the date in the subject. If the day rolls over between saving and computing the string, the lookup misses. That is an accepted risk for a UI test like this. The test should pin down that the count survives a save that follows a resume, not just a save on a freshly opened detail.